AddResponseObserver still refers to the fragment manager, the LiveData observer interface and the view-model coroutine scope under unclear package names (club.a1, club.d1, club.df.b). The related observers are moving to the standard AndroidX names. This one should follow, so it compiles against the same types and reads the same as its siblings.

AddResponseObserver implements Observer and uses FragmentManager, but both are imported from unclear packages, club.d1 and club.a1. When it launches PostRequestMediaBlock, it gets the view model's scope through club.df.b.m(viewModel). Sibling observers such as LoginPinObserver, EventStoreLoader and LiveDataObserverAdapter are being switched to androidx.lifecycle.Observer, androidx.fragment.app.FragmentManager and ViewModelKt.m. If this class stays on the old names, it will probably stop lining up with whatever the activities and view models now pass in and expect.

The fix is to change the imports and route the scope lookup through ViewModelKt.m(viewModel). The launch arguments stay exactly as they are: club.sc.j0.b_3, the PostRequestMediaBlock carrying institutionId, requestId and viewModel, and the trailing 2. The existing comment still holds, so requestId must be assigned before the launch. I'm only renaming references here, not rewriting the launch call or the club.j1.t.d reset, so behaviour should not move. Other files still using club.a1 or club.d1 need the same sweep. A test should confirm that a successful add-request response still resets the media upload response and starts the media post with the assigned requestId.